Screens that open the quote list and quote detail pass their data through intent extras whose key names ("AUTHOR_ID", "AUTHOR_NAME", "ICON_NAME", "QUOTE_ID", "ACTION") are typed as raw strings in every sender and receiver. The special "user's own quotes" author is recognised by a bare 1, written differently in different places. One typo in a key or one inconsistent check would silently break navigation or the delete icon, and nothing catches it. I want these keys and the default author id defined once and used everywhere, with no change in behaviour.

Right now QuoteListActivity reads its author with intent.getLongExtra("AUTHOR_ID", 0) and getStringExtra("AUTHOR_NAME") and ("ICON_NAME"). AuthorsFragment writes those same three literals. QuoteListActivity, FavoritesFragment, ExploreFragment and SearchActivity each build QuoteDetailActivity intents with their own "QUOTE_ID", "AUTHOR_ID" and sometimes "ACTION" literals. Nothing ties a sender's spelling to the receiver's, so the comments in the code ("must match what QuoteDetailActivity reads") are the only guard. In QuoteListActivity the default author is tested three ways: authorId == 1L in onStart, authorId.toInt() == 1 when mapping items, and showIconDelete = authorId == 1L in the search mapping.

The toInt() form is worth fixing on its own, not just for style. It narrows a Long before comparing, so it isn't the same check as the other two even if real ids never show the difference. I'll move all three to one comparison, authorId == Constants.DEFAULT_AUTHOR_ID. That constant has to be a Long so the equality compiles against authorId without conversion. The string keys go into the same shared Constants object in com.cyrino.presentation, next to the permission request codes QuoteDetailActivity currently passes as bare numbers. Putting them in a companion of each target activity is the other option the code suggests, but the keys are shared by several screens in both directions, so one neutral place reads better.

The constant values must stay byte-for-byte equal to the current literals. If any sender still uses a literal, or if anything outside these files reads these extras, it keeps working. I still need to check that QuoteDetailActivity's own reads of QUOTE_ID, AUTHOR_ID and ACTION switch to the same constants, so there is one definition on both sides. The default value 0 passed to getLongExtra and the ids written by the create-quote empty-state click stay as they are. This is a pure rename of references. The onStart reload, which runs twice on first launch as its comment notes, keeps its current behaviour.

Every screen that touches these extras needs the import: QuoteListActivity, AuthorsFragment, FavoritesFragment, ExploreFragment and SearchActivity. A test should pin the constant values to the exact strings "AUTHOR_ID", "AUTHOR_NAME", "ICON_NAME", "QUOTE_ID" and "ACTION", and DEFAULT_AUTHOR_ID to 1L. Beyond that, a test that launches QuoteListActivity with author id 1 should show the delete icon on items, and one with any other id should not. Round-tripping an intent built by AuthorsFragment through getDataFromIntent should recover the same id, name and icon.